The core utility classes in com.renbeto.core.util have been renamed. Logging now lives under LogUtils2, and the density, display, shared-preferences and toast helpers have new names as well. Providers across the app modules still refer to the old names such as LogUtil, so they no longer build against the core library. Update the callers so every module compiles again and keeps logging as before.

This order-push provider imports com.renbeto.core.util.LogUtil. It calls LogUtil.log once in onBindViewHolder to report getHasMoreData(), the adapter position and getItemCount() before deciding on the three-month notice. The rename in the core library probably left that class missing under its old name, so this file fails to compile. In the other providers I am updating, LogUtils2 has log, d, i and debug counterparts with the same names, so a direct swap of the import and the call keeps the same message. Keeping a LogUtil alias in core would be a workaround, but the rest of the codebase is moving to the new names, so I follow that. The notice condition and the rest of the binding logic stay untouched.

The same replacement has to happen in every module that uses the old utilities. That includes DimenUtil/DensityUtil to DensityUtils, ScreenUtil to DisplayUtils, SpUtil to SpUtils and ToastUtil to ToastUtils. There are files I haven't opened yet, so I'll search for any remaining old imports. There is no behaviour to test beyond a clean build of all modules. A quick check that the bind log still appears when debugging is enough.